Several activities read stored preferences through a needless temporary variable that is assigned and immediately returned. In MyProfileActivity this happens in getUserID and getUsertype. This clutters simple accessors and makes them read inconsistently across the app. They should read cleanly while returning exactly the same values as today.

In MyProfileActivity, getUserID and getUsertype each read an int from the default SharedPreferences into a local named ss and then return it. The default is 0 in both. For getUserID, that 0 goes to the server unchanged when nothing is stored. The local adds nothing, so I can return the getInt call directly. The keys "UserId" and "Usertype", the default of 0 and the context from getBaseContext all stay exactly as they are, so callers see identical values. The existing comments about the 0 fallback still hold.

Other activities have the same pattern, so I'm tidying those too for consistency. The wider cleanup also covers a few other small readability items, such as Toast.LENGTH_SHORT in place of the bare 0 and clearer names. I'm not adding a shared helper for reading preferences, because that would change structure beyond a readability pass. A test should check that a missing key still yields 0 and a stored value is returned unchanged.